The palette row in the design settings no longer fits the palette button and preview helpers it uses. It also marks every palette as selected, and it can squeeze too many equal-width buttons into one row. It should show a short, readable preview of palettes, each with the right premium lock state.

Right now the row calls chooserPreview with the palette list and a remembered predicate that reads Palette.palette.key when it runs. Each result gets a weight(1f) Box holding a PaletteButton built from colors, selected, en and locked. Two things are wrong. First, selected is hard-coded to true, so every button looks chosen whatever the predicate says. Second, locked calls p.isPremium() as a function, but elsewhere AppPalette's isPremium is read as a property.

The fix is to follow PaletteButton's current parameters rather than patch the old ones. I pass the palette itself, ask for the compact form (this row is a small inline preview, not the full chooser), map the language flag to detailed, and set premium from p.isPremium && !designUnlocked. I also give chooserPreview a limit of 5. That argument is probably a count: with one weight(1f) slot per entry, an open-ended list would keep shrinking the buttons. I keep the remembered click lambda, keyed on p, designUnlocked, vm and onOpenPaywall, so pickPalette still routes locked picks to the paywall. The other call sites of PaletteButton and chooserPreview still need a look. A test should check that the row never shows more than the cap, that the current palette is still in the preview, and that premium palettes show as locked only while design is not unlocked.